The stored-editions list in the my-editions presenter picks out e-paper files from the app's files directory using an unclear helper, `q.G1`, imported from `bl`. Replace it with a plain, readable check that keeps files whose names contain "epaper", so the filter can be understood and maintained.

Right now the presenter walks `context.filesDir?.listFiles()` and adds each file to `storedEPapers` when `q.G1(file.name, "epaper")` returns true. The name `q.G1` says nothing about what it tests, and the comment only restates it as "names accepted by q.G1". The call reads like a substring check, so I'll express that directly with Kotlin's `contains("epaper")`. That removes the `bl.q` import and makes the comment say what the code does. I should still check `G1`'s body to confirm it is a case-sensitive contains and not a prefix or case-insensitive match, or the set of kept files could change.

The null handling stays as it is: a null `filesDir` or `listFiles()` result leaves the list empty, and the empty list still goes to the view. After this there are probably other callers of `bl.q` to look at. A test should put files with and without "epaper" in their names into the files directory and check that only the matching ones reach the view. It should also check that an empty or missing directory still produces an empty list.